On the member data certification screen, the "recorded success" label next to the progress bar does not always end up in the right place. When progress is low enough that the label would not fit to the left of the filled portion, the label keeps whatever offset it had before and does not return to its normal spot. It should sit at its default position in that case, and it should follow the bar when progress is higher.

In the data-binding path, the code reads the LinearLayout params of tv_recorded_success. It checks whether the filled width of the bar is greater than the label's width. The filled width is the screen width minus the 32dp of padding, times pb.getProgress() * 0.01. Only when that is true does it compute a leftMargin that lines the label's end up with the fill, plus 16dp, and call setLayoutParams. In the other branch nothing is written. So if the view was bound once with high progress and then rebound with low progress, or if the params object is reused, the label keeps the old shifted margin. The fix is to supply the else branch.

For that branch I need the margin the layout XML gives the label. I'll capture it once in onCreateView, right after the ViewHolder is built. At that point the params hold the inflated value, before any code has changed them. I'll store it in a field and restore it in the else branch, then set the params again. I prefer this to hardcoding 0 or a dp value, because the label's margin then stays defined in the XML. This assumes the params are LinearLayout.LayoutParams, the same cast the existing code already relies on. A test should bind high progress, then low progress, and check that leftMargin returns to the inflated value.